Today an order can only be cancelled when the caller holds the full order object. Some callers only know the order's id, for example after restoring state, and they have no way to cancel that order. They need a cancel that works from the order id alone. It should fail clearly when the server refuses the request.

OrderManager already cancels orders that the caller holds as objects, for example cancelOrderWithoutPenalty takes a CreatedOrder. Each of these reads the access token from AuthProvider and throws IOException when the token is missing. There is no entry point that takes just an id. buildOrderIdJson already turns an id into the request body, so I can build on it instead of constructing a fake CreatedOrder just to reach the existing path. The new method sends that body to ApiClient.cancelOrder and follows the same conventions as its neighbours. A missing token or a null body throws "request param error". The call only counts as a success if the response has a body containing "code" equal to 0, and anything else throws "request unsuccessful".

Callers that currently pass around only an id will probably need a look to see whether they can use this method. A test should pin down three cases. With no token, the method throws before any network call. A response without a code, or with a code other than 0, throws. A response with code 0 returns normally.